The Facebook screen loads friends, their albums and album photos by making Graph requests on the UI thread. The "Loading..." dialog closes before any loading starts, and the screen can freeze or be stopped by Android for doing network work on the main thread. Logging out is also out of order: the success toast, clearing the session and rebuilding the screen all happen as soon as the logout starts, not when it finishes, and the title-bar flag stays off afterwards. Graph calls should run in the background, and the logout message and reset should follow the real logout.

Right now each loader in this activity (load_image, the album list for a tapped friend, the photo list for a tapped album) starts a worker thread. The only thing that thread does is post one big Runnable to runOnUiThread. Everything of substance runs inside that Runnable: facebook.request for "me/friends", for friendId.get(Pos)+"/albums" and for albumId.get(Pos)+"/photos", plus the JSON parsing. In load_image the Thread.sleep(1000) runs there too. So the network calls and a one-second sleep block the main thread. The worker's finally dismisses the ProgressDialog right after posting, which means the dialog disappears before any real work has happened.

The fix is to split each job along the boundary it should always have had. The worker thread sleeps, where load_image needs it, and calls facebook.request, keeping the result in a final String. Only Util.parseJson(response) and the list and adapter updates go to the UI thread. The dialog's finally then runs once the request has returned, so the dialog now covers the slow part. I could move everything, parsing included, off the UI thread and post only the adapter swap. But friendId, frientlist, album and albumId are cleared and filled inside the posted block and read by the adapters, so they should stay on the UI thread. The change stays small if only the request moves.

Moving the request changes which try block sees its exceptions. The InterruptedException catch no longer belongs in load_image's inner block, and neither do the MalformedURLException and IOException catches in the photos loader, because nothing inside those blocks throws them any more. The worker's own try now has to handle what request and sleep throw. I still need to check that each outer try around the worker code catches those exceptions, and that the IOException catch left in load_image still has something in its block that throws it. The Pos-based reads of albumId and friendId now happen on the worker thread. Those lists are filled before the row can be tapped, so this is probably fine, but I will keep the lookup just before the request so it reads the same index the comment describes.

Logout has the same kind of ordering mistake. The logout runs in a new thread, but the finally after start() runs at once. It sets check=false, shows "You are successfully logout from facebook", clears SessionStore and calls onCreate(savedInstanceState), all before logout has finished. I will move that work into a runOnUiThread posted from the logout thread after its catch blocks, and drop the finally. I will also set check back to true after the nested onCreate. Otherwise check stays false, and later onCreate calls keep skipping requestWindowFeature even when content has not been set yet. FacebookPost gets the same restructuring, with its comment changed to say the flag is false only during that re-run.

The comment on load_image needs rewording. It currently says all loading runs in runOnUiThread and the dialog closes right after posting. It should say the worker asks the Graph, then posts the list building to the UI thread, and its finally dismisses the dialog.

A test should override Facebook.request to record Thread.currentThread() for each call. It should serve answers for me/friends, one friend's albums and one album's photos, tap through the list twice, and wait for the activity to finish. Then it should check that three requests came from three distinct threads and that none of them is the main looper's thread. That pins down the point of the change, not just the absence of a crash.